ItemListFragment and the other fragments use null-check helpers from an `Intrinsics` class under an unclear package path, called through opaque method names like `o0OOooOo` and `oO0`. Reading them doesn't tell you what each call checks. These fragments should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and consistent across the codebase.

Right now the lambda that builds the adapter route in ItemListFragment checks `ListItem.class` and `binder` with `Intrinsics.o0OOooOo`. The view-model getter checks the fetched model with `Intrinsics.oO0` before casting it to ItemListViewModel. Both calls go through the class imported from `OooOo00.Oo0OoOO.oooOOO00`. From how they are used, `o0OOooOo` acts as a parameter null check and `oO0` as an expression-value null check. Sibling files also use `oOOo0OOo` as a parameter check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `o0OOooOo` to `checkParameterIsNotNull` and `oO0` to `checkNotNullExpressionValue`, and in the other fragments `oOOo0OOo` to `checkNotNullParameter`. I'm renaming rather than keeping a local alias class, because the standard runtime already provides these checks.

The message arguments stay untouched, including the encoded `StringDecoder.decode` strings and the literals "clazz" and "binder". Every file importing the old `Intrinsics` class needs the same edit, and it still needs a check whether that class can be deleted afterwards.

A test should confirm that a null value still throws at each call site and that non-null paths are unaffected.